TitledSection's restart lambda calls renderPrimaryButton on UploadUiHelper, but UploadUiHelper has no such method, so that call cannot resolve and the titled section's primary button cannot be redrawn on restart. UploadUiHelper needs to accept that call and draw the same button CreateContentUi draws.

UploadUiHelper is a set of static pass-throughs. The setErrorMessage overload and errorMessage, which hands off to LoaderSupportKt.errorMessage, each keep one name that callers use and route it to the real implementation. TitledSection's restart lambda asks UploadUiHelper for renderPrimaryButton, and the implementation lives only on CreateContentUi. The simplest fix is another pass-through in the same style. It takes the label, primary, enabled and secondary flags, the onClick Action, the composer and the changed and defaults masks, and forwards them unchanged to CreateContentUi.renderPrimaryButton.

The one snag is the composer type. Callers hold a Composer2, and CreateContentUi's method takes a zy0, so the wrapper casts. I expect every Composer2 that reaches this call to be a zy0, but that still needs a check, because any other subtype would throw a ClassCastException. I could instead change the call site in TitledSection, but keeping the helper as the single entry point matches how this class is already used. A test should confirm that a restart through TitledSection draws the same button as a direct CreateContentUi call, with the same flags and masks.